Restore, like the other cloud data-service tasks, takes its account and file arguments as a loosely typed Object array. It then casts that array to String[]. A caller that passes an Object[] holding strings gets a ClassCastException at run time instead of a compile error. The tasks should accept String arguments directly, so a wrong call fails when the code is built. The restore task also has to keep building and behaving the same against the reworked data service: the attempt time is always saved, and the success time only on success.

RestoreTask extends DataServiceTask<Object, MyActionResult>. Its doInBackground(Object...) casts the whole params array to String[] and hands it to restoreInBackground. The comment there already warns that an Object[] of strings fails that cast, so a mistyped caller only breaks at run time. SetAccountTask has the same cast. LoadListTask already extends a plain DataServiceTask, so the base class is probably being fixed to String parameters and a MyActionResult result. I make RestoreTask extend the plain DataServiceTask and override doInBackground(String...), which passes params straight through. I prefer this to keeping the generic base with a safer element-by-element copy, because the compiler then checks every call to execute.

The same DataService rework changes what this task calls. MyActionResult is now built with no service argument. The two timestamp helpers are called as saveAutoRestoreTryTime and saveLastRestoreTime; I still need to confirm those names on DataService. The timing rules must not move. The attempt time is written in onResult before the isCancelled check, so cancelled and failed runs still record it. The success time is written only on the success path, next to the bookmark and speed-dial log. The action codes keep their meanings: -1 when cancelled before work starts, 1 when no backup exists, and so on.

A test should start a restore with string arguments and confirm it runs without a cast error. It should check that a cancelled run stores only the attempt time, and a successful run stores both times. Every other caller of the restore and account tasks needs a look to make sure each passes Strings.